The personal-letter view binding classes can only be built from an already-inflated view. They also do not keep references to their child widgets, so callers cannot reach the text view. Each binding should inflate its own layout and expose its children as standard view bindings do.

Right now LayoutPersonalLetterTextItemBinding takes a LinearLayout and an MpTextView in its constructor, but it stores only the root. The MpTextView is dropped, so anyone holding the binding can reach nothing but getRoot(). There is also no way to create the binding from a LayoutInflater. Callers would have to inflate R.layout.layout_personal_letter_text_item themselves and then call bind. I'll keep the child as a public final mpTextView field, set in the constructor. I'll also add the usual pair of static inflate overloads. The one-argument version delegates with a null parent and no attach.

The three-argument version always inflates with attachToParent false and then calls parent.addView only when asked. That means bind(root) always receives the layout's own root view, not the parent. The edge case is a null parent with attach set to true, which would fail on addView. The normal calling pattern avoids it.

The same treatment applies to the sibling bindings: video, image, guide, chat text, chat app msg and auto-reply text. A test should check that inflate returns a binding whose mpTextView is non-null. It should also check that attaching adds exactly the root to the parent.